On the batch screen, the "select all" button does not select everything. It only switches selection mode on or off, so the user still has to tick each file by hand. The delete/action and share buttons read the selection through a separate helper rather than from the list's own checked items, so what they act on can differ from what the user sees as checked. Select all should check every file, and pressing it again should clear them all. Both action buttons should work on exactly the checked files, and still show the "nothing selected" toast when none are checked.

Today all three branches of BatchClickListener go through D1_2.k(recyclerView). Case 0 reads isSelecting() and flips it with setSelecting, so the button is a selection-mode toggle, not a select-all. Case 1 opens an ActionDialog only when getSelectedItems() is non-empty, and otherwise shows the R.string.ck toast. The default branch maps getSelectedItems() to paths through fileBean.path and shows the same toast when that list is empty. The root cause is that the listener treats the mode flag and a parallel selection list as the source of truth, when the recycler's binding adapter is what actually holds each item's checked state.

I could keep D1_2.k and teach it a checked-all operation, but that would keep two views of selection in step by hand. I would rather go straight to the adapter through RecyclerUtilsKt.getBindingAdapter. Case 0 then asks isCheckedAll() and calls checkedAll(false) or checkedAll(true). That gives the wanted behaviour: from a partial selection the first press checks everything, and when everything is checked it clears. I still need to check what isCheckedAll reports on an empty list, so the button does not act strangely when there are no files.

getCheckedModels() returns a list, but the default branch is typed around ArrayList. I will wrap it in new ArrayList(...), which also gives me a snapshot that later checks cannot change while I map it. Case 1 only needs isEmpty(), so it can read the list directly. Several other things change together. BatchActionSupplier's confirm path reads the selection the same way and has to switch too, because the comment on case 1 says it re-checks for emptiness since the selection can change while the dialog is open. The dialog's confirm hook is assigned through callback rather than onConfirm, and the bean's path field is filePath. I will let the compiler confirm both names against ActionDialog and FileBean.

A test should pin down the following. Select all with nothing checked checks every item. Pressing it again unchecks all. From a partial selection one press checks all. The delete button with zero checked items shows the R.string.ck toast and opens no dialog. With some items checked, it opens the dialog wired to BatchActionSupplier type 1. The share/default branch builds one filePath per checked item and shows the toast when none are checked. It is also worth a case where items are unchecked after the dialog opens, to make sure the supplier's empty check still fires.